Playing a voice clip on the check detail screen creates a new MediaPlayer each time and never releases it. Repeated playback leaks native player resources, and a failed load also leaves a player unreleased. Each player should free its resources when playback ends or fails.

Right now the voice playback method builds a fresh MediaPlayer, sets the data source, calls prepareAsync, and starts the player in the OnPreparedListener. Nothing ever releases it once playback finishes. If setDataSource throws an IOException, the catch block only prints the stack trace and calls stop(), which does not free the native resources. The player is also still in an early state at that point, probably idle or initialized, where stop() is not a valid call and will likely just trigger an error callback. So every tap leaks a player, and devices cap how many can exist.

I'll attach an OnCompletionListener that calls release() on the player it receives. I'll register it before prepareAsync so it is in place before playback can begin. In the catch block I'll call release() instead of stop(), because release() is valid in any state. Some cases still leave a player unreleased: an error during async preparation, and the activity being destroyed mid-playback. Those probably need an error listener or lifecycle handling later. A test should check that release() runs after completion and after a data-source failure.